In TargetClickListener, the field that holds the sound played on touch-down is called eventName. That suggests it names an event, when it actually holds the sound to play. It should be renamed to say what it holds, matching ButtonClickListener, so readers aren't misled. Behavior must not change.

Right now the constructor copies defaultEvent into eventName when defaultEvent is non-null. On touch-down the listener records the pointer, the button and the stage X, tints the listener actor gray, and then calls EventLogger.playSound(eventName) if the value is non-null and non-empty. The only thing wrong is the name. The value is only ever passed to playSound, so calling it an "event name" hides its purpose. ButtonClickListener has the same pattern and is getting the same rename, which keeps the two listeners consistent.

I'm renaming the private field to clickSound in the declaration, the constructor assignment and the touch-down guard and call. I'm keeping the null and empty checks exactly as they are, and defaultEvent is still read only once at construction. Because the field is private, nothing outside the class should break, but I'll grep for eventName to be sure. The existing behavior is what a test should pin down: a non-empty default plays on press, and a null or empty one plays nothing.